The UI test helpers are scattered. Some test classes borrow helpers from another test class: PublishTest imports them statically from CircleFeedTest, and CircleFeedTest and MineTest each keep their own copies of view-text lookup, view collection by type, waiting for a started intent, and picker handling. Every copy is slightly different. I want one shared set of these helpers on the common AppTest base, so that tests in both packages use the same behaviour and new tests stop copying code.

At the moment PublishTest leans on CircleFeedTest for all, awaitIntent and text. To fill a picker dialog it calls all(picker, NumberPicker.class, new ArrayList<>()) and then walks the dialog's TextViews looking for "确定". MineTest has its own pick, which uses findViewsWithText plus a private collect, its own text overloads and its own follow/followed. CircleFeedTest also has its own awaitIntent that loops on started(). I'm moving these into AppTest. The view collector becomes views(root, type), with an overload that takes the output list, and it is bounded to T extends View. Then awaitIntent, text, follow and pick are shared too. CircleFeedTest's first can build on views. MineTest's followed can use awaitIntent, which goes through next().

In PublishTest the changes are small. The static imports of all, awaitIntent and text go away, and so does java.util.ArrayList. The two calls become views(picker, NumberPicker.class) and views(picker, TextView.class), inherited from AppTest. I'm keeping PublishTest's own button loop and not switching to pick. It calls tap, which idles the looper after the click, and the surrounding wait on ShadowDialog stays as it is, so there is no reason to change its behaviour here. The wheel order has to stay depth-first and pre-order, the same as the old all, or setValue lands on the wrong wheel. The publish tests that fill the picker should still pass unchanged; they are what confirms the order is right.